Several UI classes read colours and the application context through a helper named g_2, using members like m0 and a whose names say nothing about what they do. The info dialog is one of them. Adapters also use g_2.i0 to find child views. A reader cannot tell what these calls return or when they may fail. The calls should read plainly: what provides the application context and colours, and the standard way of looking up child views. Behaviour must stay the same.

InfoDialog builds its message with SpanLinemaker. It colours the plain text with g_2.m0(R.color.TEST) and the bold part with g_2.m0(R.color.TEST_CC). It takes the application context from g_2.a and throws a RuntimeException when that is null. None of these names tells the reader that one returns a colour and the other the application context. StrokeTextView uses m0 the same way. The adapters use g_2.i0 plus a cast to find child views by id.

For colours and context I'll add a small object, AppResources, in the same package. appContext reads the Context that Koin's GlobalContext holds, or null. colorOf calls ContextCompat.getColor on that context. I'm placing it in com.facebook.appevents so the call sites only swap their import and stay simple. In InfoDialog the explicit null check and its exception message stay as they are. colorOf asserts non-null with !!, so if Koin isn't started the failure becomes a NullPointerException. I think g_2 already behaved that way, but I still need to confirm it. I still need to check that Koin actually registers the application Context, because otherwise appContext would always be null.

For view lookup, the adapters can call androidx.viewbinding.ViewBindings.findChildViewById with a type parameter in place of i0 and the cast. The missingId bookkeeping stays untouched. Other callers of g_2 still need a look. A test should pin down that colorOf returns the same colour ContextCompat gives for a known id. It should also confirm that the dialog's spans and texts come out unchanged.